The text-width routine in BitmapFont searches the font's glyph character set twice for every glyph character: once to check that the character is present, and again to get its width. This wastes work on every measured string. Each character should be looked up only once, and the computed widths must not change.

In the width loop, each character gets checked in order. An '&' in font 0 adds 13. A space adds spaceWidth[i]. Otherwise the code calls glyphChars[i].indexOf(charAt) to check that the result is at least 0, and if it is, calls indexOf again to index glyphWidths[i], then adds spacing[i]. That is two linear scans of the same string for the same character, and the second one always gives the same result as the first. I want to keep the first result and reuse it.

I will declare an int glyphIndex inside the loop and assign it inside the else-if condition. That fits the existing style, since charAt is already assigned inside its own condition, and it keeps the branch order the same. The '&' and space branches never set glyphIndex, and they never read it either, so nothing can read it before it is set. Characters not found still add nothing. A test should measure strings that mix glyphs, spaces, '&' in font 0 and unknown characters, and check that the widths are the same as before.